The lineup announcement test only checks that one home player's short name appears on the sheet. If the fixture's two sides shared player names, a player could be listed twice, or under the wrong side, without the test noticing. The test should confirm every player appears exactly once.

Today the lineups test opens the match hub, waits out the one-second tap guard, taps btn_lineups_out and reads the LineupAnnouncementFragment dialog. It asserts that the sheet holds "CFA", "HTI" and the first home player's name in short form: first initial, a space, then the surname. That catches a missing sheet but not a repeated name, and repeats cannot be told apart if the fixture gives both squads the same names. The fixture data probably needs to change so the two sides share no names. That would shift the scores other tests expect, which is why the points asserted in TeamJobsTest move as well.

I build the short names for every player in the match, probably from a combined m.players list, not just the home side. I keep the containsAll check against names[0]. Then I take the sheet texts that match any of those names and assert that this list equals its distinct() version, so each player shows once. This relies on no two players in the fixture shortening to the same initial and surname, and on each name having at least two words.